The generated binding mappers and abstract binding classes are built on a home-grown base, DataBindingBase with BindingComponent. That base does not match the AndroidX data-binding runtime the app otherwise relies on. The mapper should hand out and create bindings of the standard AndroidX binding types so the two stay compatible.

In this mapper, both getDataBinder overloads declare DataBindingBase as their return type. One takes a layout id and a View, the other a View array and a layout id. Each returns null when layoutIds.get(layoutId) is not positive, and the array overload also returns null when the array is empty. The related abstract bindings, such as RecyclerBinding, LinearBinding, WebTextBinding and AbstractImageBinding, extend DataBindingBase and take a BindingComponent. Because the whole binding layer targets this separate base, it cannot mix with androidx.databinding.ViewDataBinding.

I'll switch the import and both return types here to ViewDataBinding and leave the null guards alone. Keeping an adapter to the old base would mean two hierarchies to maintain, so I'm not doing that. The change has to land together with the other mappers, including the news package's DataBinderMapperImpl.createBinding and its mapBindings calls, and with every abstract binding and its constructor taking DataBindingComponent. Otherwise the overrides probably won't compile. I still need to check whether DataBinderMapper's own signatures agree. A test should confirm that an unknown layout id and an empty view array still return null, and that a known id yields a ViewDataBinding.